Dragging in the detail list's header area over-scrolls. A slow, steady drag does not move the list in proportion to the finger: it speeds up and jumps far past the intended spot. The list should move by as many rows as the finger has actually travelled.

When the touch y is at or above detailList.scrollIndex, ACTION_DOWN stores the press y in visibleCount. Despite its name, that field is a position and not a count. On ACTION_MOVE the code probably turns the distance from that stored y into relY units of unitWidth and shifts scrollOffset by that amount, clamping against offsetX. The anchor never moves after the press, though. So every later move event applies the whole distance from the press point again instead of only the new part, and the scroll keeps piling up.

I'll move the anchor forward after each applied step by relY times unitWidth, in the direction of the drag. Resetting it to the current y would throw away the leftover pixels smaller than a unit, which would make slow drags stall. The sign follows whether y is above or below the anchor, which suggests relY is a magnitude; I should confirm that against how relY is computed. When relY is zero the anchor stays put. I'll update the field's comment to match. A test should check that a drag split into many small moves scrolls by the same number of rows as one move covering the same total distance.